The activity reads the profile selector from its launch intent through a project-local compatibility helper for typed parcelable extras. The same behaviour is available from the AndroidX core library. Use the library so the in-house wrapper no longer needs upkeep and every API level is handled in one consistent way.

SolteDorActivity exposes profileSelector as a computed property. When an intent is present, it pulls EXTRA_PROFILE_SELECTOR as a ProfileSelector by calling ParcelableUtils.getParcelableExtra with the intent, the key and the class. When there is no intent, it yields null. The helper probably exists only to bridge the typed getParcelableExtra that newer Android added and the untyped, deprecated form on older releases. IntentCompat.getParcelableExtra in androidx.core already does that with the same argument order, so I can replace the call directly and drop the compat import.

The nullable result and the intent?.let guard stay as they are, so a missing intent or extra still yields null. I still need to check that the project's androidx.core version includes IntentCompat.getParcelableExtra. Other callers of ParcelableUtils probably move over the same way before the helper can go. A test should launch the activity with and without the extra and confirm it gets the ProfileSelector back or null.